The state and result classes check constructor arguments and compare fields through `cg.i_2.g` and `cg.i_2.a`. Those names are opaque and tie the code to an unclear helper. I want these classes to use Kotlin's standard null-check and equality helpers, so the code reads clearly. Behavior should stay the same: null arguments are still rejected by parameter name, and equality is unchanged.

In `ResultRemoveState` the constructor passes `action`, `resource` and `result` to `cg.i_2.g` with their parameter names. From how it is used, that call is probably a non-null parameter check. In `equals`, `cg.i_2.a` appears to be a null-tolerant equality test for `resource` and `result`, while `action` is compared by identity. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say the same thing by name. Switching to them makes the intent plain, as long as `cg.i_2` really has the same meaning. I still need to check that before relying on it.

The same swap belongs in the sibling classes: `ResultState`, `OngoingRemoveState`, `ErrorState`, `UiState`, `BookingResponse`, `Result`, `IntermediateLoadedMap`, `SharedResource` and `VisitorListState`. It also covers comments that name the old helper. Each file either imports `Intrinsics` or uses the fully qualified name, and the Kotlin stdlib must be on the classpath. The identity check on `action` stays as it is. A test should confirm that a null argument still throws and names the parameter, that equal and unequal instances compare as before, and that a null `point` in `IntermediateLoadedMap` is still handled in `equals`.